The survey sheet closes whenever any HTTP error arrives while the page loads, even for a failing subresource such as an image or script. A survey whose page itself loaded fine gets dismissed. Only a failure of the survey page itself should close it, and then it must not reappear.

Right now the WebViewClient's onReceivedHttpError calls dialog.dismiss() for every HTTP error response, and the existing comment says so. A 404 on a favicon or tracking pixel therefore closes a working survey. WebResourceRequest exposes isForMainFrame, so I can limit dismissal to main-frame errors. If request is null, I still treat it as a main-frame failure and dismiss, which matches the old behavior when I can't tell. I do this by checking isForMainFrame != false rather than == true.

There is a second problem. onPageFinished still fires after a failed main-frame load, and it calls dialog.show(). That would bring back a dialog I just dismissed, now showing an error page. So I keep a mainFrameFailed flag inside the client object, set it when I dismiss, and guard show() with it. Tests should check two things: a subresource HTTP error leaves the dialog shown after the page finishes, and a main-frame error dismisses the dialog and stops onPageFinished from showing it.